Two things break in the ads service once the load path goes through the service registry. When a gateway load fails, the listener gets its error, but no load-error diagnostic event reaches the gateway. The asset cache is also not available from the registry. As a result, a loaded ad's required assets cannot be cached once and then found already cached at show time. We need load failures reported as diagnostic events with a reason, and a loaded ad's assets fetched only once. This matters because failures should be visible and the same file should not be downloaded again.

`AdsServiceImpl` now asks the registry, via `getService("", LoadErrorEventReporter::class)`, for a load-error reporter in both gateway failure branches: the caught exception and the error or no-ad response. `ServiceModule` has no binding for that type, so the lookup probably fails exactly when a failure should be reported. The same is true of the asset-cache types. `ExposureRepository`, `AssetCache` and `CachedFileChecker` live in `com.unity3d.ads.core.domain`, but none of them is imported or bound. Anything that resolves them through the module, including the test's `service<...>()` helper, has nothing to get.

I'll bind all four in `ServiceModule` rather than constructing them at each call site. `DependencyProvider` and `ServiceFactory2` already assemble the asset cache from these pieces. Building it in one more ad-hoc place would risk a separate `AssetCache` on the load and show sides, so show would not see what load cached. The module is where the other shared collaborators are declared, so the cache trio sits beside them, with a comment naming the other builders. The reporter goes next to `LifecycleEventsHolder`. How `bind` scopes instances still needs a look: if it builds a fresh object per `get()`, the "cached once" behaviour has to rest on shared underlying state, probably the cache repository and files on disk.

The constructors take one, two, four and two resolved arguments: `ExposureRepository(get())`, `AssetCache(get(), get())`, `CachedFileChecker(get(), get(), get(), get())`, `LoadErrorEventReporter(get(), get())`. I still need to check that every parameter type they ask for is already bound in the module. `AssetCache` presumably depends on `ExposureRepository`, so that binding must resolve when the cache is first requested. If the module does not resolve lazily, registration order matters, which is why the repository goes first.

The test should pin down several things. Loading an ad whose required asset is served locally hits the server exactly once, counted by the fetch counter. Showing then finds the asset cached with no second fetch. A required asset that returns 404 fails the caching, and a diagnostic event with the matching `reason_debug` tag is queued in `DiagnosticFlowHolder`. A gateway load failure also queues a load-error diagnostic event, not just the listener callback.